The place/session details screen has no way to record the signed-in user's own rating. The rating repository and its local and remote data sources already exist and are available app-wide, but there is no domain-level entry point that a screen or view model can inject to set that user's rating. I want such an entry point in the POI details domain layer, resolvable from the singleton graph. It should run off the main thread and share the one rating repository the rest of the app uses. This lets rating work begin without screens reaching into the repo or network layer directly.

Today the singleton component already knows how to build everything rating-related. `rateLocalDataSource()` builds a local source from `context()`. `rateApiProvider` is a singleton provider backed by `ApiModule.INSTANCE.providesRateApi()`. `rateRemoteDataSource()` wraps `rateApi()`. `rateRepoProvider` is a singleton that builds the repo from `ioDispatcher()` and the two data sources. What is missing is a consumer in the POI details domain package. The new `SetCurrentUserRatingUseCase` takes a `RateRepo` and an `@IoDispatcher` `CoroutineDispatcher` through an `@Inject` constructor, so the component needs a `setCurrentUserRatingUseCase()` method that passes it `rateRepo()` and `ioDispatcher()`.

I'm leaving the use case unscoped, just like the data sources, so each call to `setCurrentUserRatingUseCase()` creates a fresh instance through `SetCurrentUserRatingUseCase_Factory.newInstance`. That is cheap because the costly parts are already shared. `rateRepo()` still goes through the singleton provider, so every use-case instance sees the same repository and the same API client. I could also make the use case a singleton. Nothing in its constructor holds state worth sharing, though, and adding a scope would only lengthen its lifetime for no benefit.

The rate bindings move up so that they sit next to their new dependent, ahead of `homeFeedApiProvider`, and no longer trail after `messagesRepo()`. They keep the same bodies and the same singleton wrapping. The `singleton(() -> ...)` providers take lambdas, so they probably aren't built until first `get()`. If so, the order of the field initializers shouldn't change how anything resolves. I'll still confirm that `ioDispatcher()` and `context()` don't depend on field order in a way the move could affect. Right now the use case class only declares its constructor parameters and doesn't store them, so the rating behaviour itself is still to come. Any view model on the POI details screen that should call it will also need to inject it, and that needs a look.

A test should resolve the use case from the singleton component and check that construction succeeds. It should check that two resolutions are separate use-case instances but share the same `RateRepo` instance. It should also check that the dispatcher passed in is the one bound under `@IoDispatcher` and not some other dispatcher. A quick check that `rateRepo()` and `rateApi()` still return the same instance on repeated calls would pin down that the move kept their singleton behaviour.